The cart screen has stopped compiling. The shared models and application object it uses were renamed: the cart action now takes camelCase names for the cart id and the selected state, and the current user shop is now a property rather than a getter. The screen needs to use the new names while behaving exactly as before.

Right now MainCartFragment builds CartAction with the named arguments cart_id and check. It builds one when a single goods checkbox is clicked, using SELECT_SINGLE, and one when the select-all box is clicked, using SELECT_ALL. It also fills the shop label through JCApplication.getUserShops()?.shop_name. Those parameters are now cartId and isSelected, and the shop is exposed as JCApplication.userShops. Other screens are moving the same way: the view models now read userShops?.id, and the status-bar calls now pass view = .... So this fragment only has to follow the new names. No adapter or shim that keeps the old names is needed.

Behaviour has to stay the same. The value passed as isSelected is still the checkbox's isChecked after the click, and that is already the requested new state. item.cart_id on the list item keeps its name, since only the CartAction parameter changes. The shop name stays null-safe, so the label is empty when there is no shop. A test should confirm that toggling a single item or the select-all box sends the matching action and selection state, and that the shop label shows the current shop name.